The guard purchase dialog doesn't build against the support library. It calls short, unclear methods on the RecyclerView, on the AlertDialog builder and on the view holder, and it overrides a content-setup method under a name that probably isn't the one its base dialog declares. It should use the library's real public calls so that it compiles and reads clearly. Behaviour must not change: horizontal guard list with spacing, a recharge prompt when the user lacks enough diamonds, and item clicks that report the clicked position. Other screens are getting the same treatment.

Right now the dialog calls `recyclerView.a(...)` with an item decoration, and builds the low-diamond prompt with chained `.a(...)`, `.b(...)` and a trailing `.b()` on `android.support.v7.app.AlertDialog.Builder`. Its view holder reports clicks with `f()`. These names are unclear and overloaded, so the same `b` means message, negative button and build depending on the arguments. They don't match what the support library publishes, so the class won't compile. The builder already uses the proper `android.support.v7.app.AlertDialog.Builder` class, so only the method calls are wrong. Each call maps to the library API by its arguments and place in the chain: `addItemDecoration`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `getAdapterPosition` for the holder.

The override `initContent()` also needs attention. It is annotated `@Override` and sets `R.layout.layout_dialog_defender`. I'm renaming it to `initContentView()`, which should be the name the base dialog declares. I still need to confirm that in the base class, because if the names don't match, the layout is never set and `initViews` finds nothing. For the position, I'm choosing `getAdapterPosition()` rather than the older `getPosition()` that the room top fragment uses. The adapter position reflects pending changes, so it's the better value. It can be `NO_POSITION` (-1) during a layout pass, which is why the existing comment asks the dialog's click handler to check the range. I'll keep that check in mind rather than assume the value is always valid.

The same renames are going through the toast helper, the room top fragment, the celebrity activity and other places, so the builder and RecyclerView call sites should stay consistent. A test should cover four things. The dialog inflates its layout through the base-class hook. The guard list lays out horizontally with the decoration's offsets. With diamonds below the selected guard's value, an alert appears with the yes/no buttons wired to the existing handlers. Tapping a guard passes its adapter position to the listener.